Many background tasks in the app's activities store a service call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the call's result directly, and behaviour must stay exactly the same.

In QuickHelpActivity, two doInBackground methods do the same thing. The one that loads topics unpacks its params into strings and calls TopicService.getTopic. The one that posts a reply calls addReplay. Each assigns the returned JSONObject to a local named result and then returns it. The local does nothing: it is not logged, checked or changed. The same pattern turns up across many other activities and adapters, so I'm treating it as one cleanup pass rather than a fix to a single file.

The simplest correct form is to return the service call expression itself. I leave the argument order, the param unpacking and the method signatures alone, so each service receives the same values as before. The only difference is that the two local assignments go away. Because nothing new is introduced, there is no behaviour for a test to pin down. It is enough that the project still compiles and the existing flows still work.